When the last trend under a progress stage is deleted, the activity's total trend count and that stage's count are not updated. They keep showing the old numbers. Deleting the final item should lower the total by one and set that stage's count to zero, so the displayed counts match what is left.

In DeleteTrendCallback.onTrendUpdated, the activity's trendList is cleared and then the code checks whether trendAdapter.getItems() is empty. If it is empty, the only thing that happens is notifyDataSetChanged on the adapter, and the existing comment admits that totalTrendCount and progressCounts stay as they were. If items remain, appendTrends is called with listener.progressIndex and the items, which probably recomputes the stage count along the way. The empty case therefore leaves stale counters behind.

I'll make the empty branch mirror what a deletion means. It decrements activity.totalTrendCount by one and sets progressCounts[listener.progressIndex] to 0. I'll also rewrite the comment. Whether appendTrends already adjusts totalTrendCount in the non-empty branch still needs a look, so I leave that branch alone. A test should delete the sole trend in a stage and assert that the total drops by exactly one and that the stage's count is 0.